The `PayloadBatch.visit` method is hard to read. It has redundant local aliases for `this` and for the client's log list, an unused local, and a heartbeat packet built through an inline assignment and a throwaway type variable. Clean it up so the code reads plainly and its intent is clear. Queued payloads and heartbeat bytes must stay exactly the same.

Today `visit` copies `client.game.log` into `items` and then again into `target`. It also aliases `this` as `batch` and declares `Object unused = null`, which nothing reads. The loop appends each entry of `payloads` to `target.items`. When the index passes the end and `sendHeartbeat` is set, it builds a packet: type byte 20, then `value` as an int, written through a `DataOutputStream` over a `ByteArrayOutputStream` sized 5. If an `IOException` occurs it falls back to a single byte 20. Then it breaks.

I'll keep one well-named local, `inbox`, for the log. I'll read fields straight from `this`, drop the dead local, and construct the byte stream on its own line before wrapping it. I'll write 20 directly rather than through a `type` variable. I'm not restructuring the while/break loop into a for-loop, to keep the risk low.

Order matters: all payloads go first, then the optional heartbeat. A test should check the list contents and order. It should also check that the heartbeat is 5 bytes, starting with 20 followed by `value` in big-endian order. Other files get similar renames, but none of them depend on this method.